The custom video capture screen breaks when the user leaves it and comes back. After a pause, the camera is released and never reopened, so there is no live preview, a take cut off by the pause stays marked as recording, and the timer keeps ticking. When no output file can be created, setup carries on anyway. Returning to the screen should give a working preview and a fresh "Capture" button.

Today onPause calls releaseMediaRecorder and releaseCamera, and releaseCamera sets mCamera to null. Nothing brings the camera back, so after resume the surface has no camera behind it. isRecording also stays true, the button still shows its recording text, and mTickExecutor keeps being posted on mHandler. My plan is to end the take in onPause: clear isRecording, remove the tick callbacks, and set the button text to "Capture". Then a new onResume reopens the camera when mCamera is null, using CameraHelper.getDefaultCameraInstance with display orientation 90, and swaps the preview. A fresh MyCameraSurfaceView replaces the old view in cameralayout rather than reusing it, because the old view is bound to the released camera.

The max-size or max-duration path also calls releaseCamera but leaves the ticker running, so it needs the same removeCallbacks. In recorder setup, when the file branch is skipped (no shared storage), I return false before setOutputFile touches a null mVideoUri. The caller probably releases the recorder on false, but that still needs a look. getDefaultCameraInstance might return null, which onResume does not handle. Tests should pause in the middle of a take, resume, and check that the preview is live, the text reads "Capture", and the timer has stopped.